Java-serializing a `MorningNewsListEntity.DataDTO` fails with NotSerializableException whenever its style or transparent video container is set. Such items can't be passed through Serializable-based channels like Intent extras or a disk cache unless those fields are null. Any `DataDTO` should serialize fully, with style and video container included.

`DataDTO` implements Serializable, but its nested `StyleDTO` and `TransparentVideoContainerDTO` do not. The Javadoc on `DataDTO` already admits this: serialization works only while `style` and `transparentVideoContainer` are null. The cause is just missing marker interfaces. One alternative is marking those fields transient. That would stop the exception but silently drop styling and video layout on the receiving side, so I'd rather make the nested classes Serializable. `TransparentVideoContainerDTO` holds an `OverflowDTO`, so that class needs the marker too, or the exception simply moves one level down. The fields I can see in these classes are Strings and that nested DTO, which are fine. Any other members of these classes still need a check.

I also need to rewrite the `DataDTO` Javadoc so it states that both fields serialize. No serialVersionUID is being added, which matches how the existing Serializable classes here are probably declared. A test should round-trip a `DataDTO` with a populated style and a container whose overflow is set. It should pass through ObjectOutputStream and ObjectInputStream without error, and the values should come back equal.